The album screen tests and the main screen tests each carry their own private helper for choosing a target album in the album picker and then picking Move or Copy, and each repeats the same media-store query to count rows for a file path. The album screen's version does not look albums up by name. It guesses Trips' position from the text of the first list entry, which breaks quietly if the albums are ordered differently or there are more than two. I want one by-name way to drive the picker and count media rows, shared by both screens, with every existing test asserting exactly what it does today.

Right now AlbumScreenTest has `toTrips(int action)`. It opens the album menu through the test's own `menu` helper and grabs the `listAlbum` ListView from the latest dialog. Then it assumes Trips is at index 0 if the first item's `toString()` contains "Trips", and at index 1 otherwise. After that it clicks the chosen row and clicks Move (0) or Copy (1) in the follow-up AlertDialog, and settles. MainScreenTest already has a sturdier `pickAlbum(String name, int option)` that walks the adapter, casts each item to `AlbumData` and compares `getAlbumName()` to the name. The two helpers do the same job by different rules. The album screen's rule relies on `AlbumData.toString()` happening to include the name, and on Trips being one of the first two entries. Separately, the video hide test in AlbumScreenTest builds its own Cursor query on `MediaColumns.DATA`, and MainScreenTest has a private `rows(Uri, String)` that does the same thing against its activity.

The fix I want is to lift both helpers into `Device`, which is already the shared test utility. `pickAlbum` will take the screen as an `AppCompatActivity`, so it works for both MainActivity and AlbumPhotoListActivity. `rows` will take a `Context` instead of using a test field. I am keeping the by-name matching from the main screen version, not the positional guess, because it doesn't care about ordering or how many albums exist. Since `Device` can't call either test's `menu` helper, it opens the menu itself with `shadowOf(screen).clickMenuItem(R.id.menu_album)` and then calls `settle()`. That way the picker dialog exists before it looks for `listAlbum`. I still need to check that this matches what each test's `menu` helper did before, so no looper or async work gets skipped.

In AlbumScreenTest every `toTrips(0)` and `toTrips(1)` call becomes `Device.pickAlbum(album, "Trips", option)`. The inline Cursor block becomes `Device.rows(album, MediaStore.Video.Media.EXTERNAL_CONTENT_URI, hidden.getPath())`. The `Cursor` and `ListView` imports then go unused and can be dropped, while `MediaStore` stays because it is still used for the URI. In MainScreenTest the private `pickAlbum` and `rows` go away, their callers pass `activity` explicitly, and the `Cursor` and `AlbumData` imports become dead. `Device` gains imports for `Context`, `Cursor`, `Uri`, `MediaStore`, `AlertDialog`, `ListView`, `AlbumData` and `ShadowDialog`.

On edge cases: the loop clicks every row whose name matches, not just the first. That is harmless while album names are unique, but I should keep it in mind. If no album matches, nothing is clicked, and the next step casts the latest dialog to `AlertDialog`. That probably fails loudly instead of picking the wrong album, which is better than the old guess silently falling back to index 1. In the "gone target folder" test the Trips directory is deleted before the pick, so the picker must still list Trips by name for the existing assertion that `DCIM/Camera/c.jpg` survives to mean anything. That is worth watching when I run it.

The tests themselves pin down the behaviour, so their assertions stay untouched. Moving to Trips still produces `Pictures/Trips/a.jpg`, removes the camera copy, shows "Photos/videos moved to Trips" and leaves two grid items. Copying still yields three files in Trips and two in Camera. Hiding the video left in the album after the move still leaves zero media-store rows for its path. The main screen's delete and move checks on row counts of 0 and 1 should pass unchanged through the shared `rows`.